The game and quiz fragments no longer build against the shared helpers and model classes, whose API shape has changed. The font helper is now a plain function that takes the context as an argument, and the answer-result flag on the number models is now exposed under a different name. The fragments need to use the current forms so the app compiles again, with scoring, sounds and fonts behaving exactly as before.

In FreakingGameOneSoundChildFragment, setAnimationForTextView picks a font for tvAnswer from the freaking type. It does this by calling setFontForTextView as an extension on requireContext(). Level 1 gets notosans_medium, level 2 gets fontTextView, and any other type leaves the layout font alone. The answer check writes answerIsTrueOrFalse on mSoundNumberFreaking. Both calls now fail to resolve: the helper is probably a top-level or static function that takes the context as its first parameter, and the model probably exposes the flag as a Java-style isAnswerIsTrueOrFalse property. I could add a small extension wrapper so the old call form keeps working, but that would keep two ways to do the same thing. Calling the helper directly with requireContext() is simpler.

The same shift affects other places too. The other freaking and quiz fragments need isAnswerIsTrueOrFalse. The session-manager getters become isSoundGender() and isFontType(), getAllAnswers() becomes allAnswers, and removeListenToViews now takes varargs, so arrays must be spread. Other callers of these helpers probably need a look as well. A test should confirm that level 1 and level 2 still set the expected font, that other types leave the font unchanged, and that a right answer sets the flag true while a wrong one sets it false.